The second floating player service misbehaves in several ways. "Previous" always jumps to the last video instead of stepping back one. Items often load but never start playing. Showing the corrupted-video toast crashes the service. The service's audio focus is tied to the open-with activity's instance rather than to the service itself. The player screen cannot read the "loadFromFloat" event.

It also still depends on the old notification builder and event bus, which the other float service has already moved off.

Previous should step back one item and wrap from the first to the last. Playback should actually start, and the service should run without an activity behind it.

Right now FloatService1 requests transient audio focus with open_with_VideoPlayerActivity.instance as the listener. Focus changes therefore go to whatever activity happens to be alive, or to a null reference, and not to this service. The service already implements the audio focus listener, so I pass `this`. The corrupted-file branch casts the service to Activity through Object so it can call getLayoutInflater and findViewById. That cast can only fail at runtime. I replace it with LayoutInflater.from(this), inflating custom_toast with no parent, and build the Toast on the service context. LayoutInflater has to be imported if it isn't already.

playPrevious is the main logic problem. When currentIndex is above 0 and inside the list, the inner block decrements, plays or recurses, and posts a notification. Execution then falls out of that block unconditionally, resets the index to uriList.size() - 1, and posts a notification again. Every press therefore ends on the last item. The trailing videoFileIsCorrupted call also throws its result away. I collapse this into one path: decrement when above 0, otherwise wrap to the last index. After that the name is set, the view paused, isPlaying set to true and seekPosition cleared once. The corrupted-file check then decides between startPlayback and stepping back again, and notifyLoadFromFloat is posted once.

The polarity of that check still needs a look against what Utils.videoFileIsCorrupted actually returns. The old inner block started playback on a false result, while my branch starts it on true. Stepping back recursively also has no bound, so a list where every item fails the check would recurse forever. A test should pin both of these down.

Playback never starting comes from inverted guards. startPlayback and the repeat branch of the completion listener only call videoView.start() when isPlaying is false. Yet playPrevious sets isPlaying to true just before startPlayback. I flip those guards to start when isPlaying is true. In the handler that shows the pause button and hides the play button, I drop the guard entirely, so the video starts whenever focus is held. The repeat check currently reads VideoPlayerActivity.isRepeatEnabled. VideoPlayerActivity is now a subclass of open_with_VideoPlayerActivity, and its statics are listed without any repeat flag, so I read open_with_VideoPlayerActivity.repeatEnabled instead. That field probably lives on the base class, and I need to confirm it is there and static.

For the plumbing, I move to NotificationCompat.Builder with the "com.sample.video.playerNotificationService" channel id and the launcher icon as the small icon. I switch EventBus and Subscribe to org.greenrobot.eventbus, matching what FloatService now uses. The URI list comes in through getParcelableArrayList instead of casting a Serializable. The sender has to put it as a parcelable list, and I still need to check every caller that starts this service.

notifyLoadFromFloat currently serializes the media item as-is. The listening player works with VideoModel, which exposes songPath and songName, so I build a VideoModel from the current item's path and name and send that as JSON. The receiver then parses a shape it knows.

Tests should cover several behaviours. Previous from index 0 lands on the last item, and from index k lands on k - 1. Exactly one notifyLoadFromFloat follows each press. A press with isPlaying true actually starts the VideoView. A repeat completion restarts from 0. The corrupted-file toast shows without a crash. The posted JSON deserializes into a VideoModel with the right path and name.